The trade screens read the stored user id and location through getSharedPreferences with a bare 0 as the mode argument. The behaviour is right, but a reader has to know that 0 means private mode, and a stray number is easy to mistype or copy wrongly. Every one of these reads should state its mode by name. Nothing else should change: the same files, the same keys, and the same -1 default for a missing USERID.

In this class, prefs for "USERINFO" are read four times, each with getSharedPreferences("USERINFO", 0). They sit in the setup that hides the buy and refresh buttons from the trade's own publisher, in the delayed runnable that builds postData, in onPostExecute where the USERID goes to TradeChatViewAdapter, and in the comment-posting branch. The 0 is the value of Context.MODE_PRIVATE, so the code works. The named form says what is meant, and it is the form the API documents.

Replacing 0 with Context.MODE_PRIVATE is the whole job. I choose that over a shared helper or a constant for the prefs file name, because the aim is readability at each call site without new structure. Since the value is the same, the stored data, the keys and the getInt("USERID", -1) fallback all stay as they are. A reader who looks for "no user" still finds -1. Context has to be imported in this file. It probably already is, because the adapter gets a context, but I should check. The same literal appears in the sibling trade activities for "USERINFO" and "LOCATION". I am changing those together so every call reads the same way.

There is nothing new for a test to check. The test should confirm that behaviour is unchanged: with USERID stored, the publisher still does not see the buy or refresh buttons, and the adapter gets the stored id. With nothing stored, -1 is still used for userid, so a missing login behaves exactly as it did before.